The topic screen's list layout (kqwje_font) is bound to a generic model class whose name and method names say nothing about the topic screen. The model also does not expose the topic's texts, favourite button, or the loading, empty and error states to the layout. The binding and its callers should be typed to a topic-detail view model, so the screen can show all of these through data binding and stay readable.

Today the abstract KqwjeFontBinding declares its bindable variable mTsvExternalAppearanceHostModel as ADBlockTable, along with the abstract setter and the getter, and the class Javadoc says it is bound to an ADBlockTable. The generated subclass only observes two local fields, so the layout can only drive the back button, the title and the list. The screen activity calls opaque methods like addTacticsOnFront and showGroupBeforeMsg and listens to events such as detailConfiguration and designRight. Which event does what is unclear.

I am moving the whole screen to TopicDetailViewModel. In this base binding that is a type swap on the field, the setter and the getter, plus the import and Javadoc. The view fields and constructor arguments stay as they are. The rest has to move in step. The impl widens to nine observed fields and gains the new text and image views. AdiCalculateEvent's type parameter and importCache change, and so do the loadPage, retryEvent, favoriteEvent, refreshEvent, finishLoadEvent and noMoreEvent wiring. ADAreaRollback's item type changes, with openItem in place of syncForceWeb. Any other place that still references ADBlockTable with this binding probably needs a look. A test should inflate the layout, set a TopicDetailViewModel, and check that the getter returns it. It should also check that pull-to-refresh and load-more each end their spinner.